TrajectoryTable has bare numbers baked into its logic: the per-shot hit counts in HIT_COUNTS and the row count of 13 returned by getRowCount. Readers cannot tell what they mean, and a change means hunting for literals. The values should be named.

Right now HIT_COUNTS is filled with the literals 3, 5, 6, 4, 2, one per shot index, and getRowCount ignores its shot argument and always returns 13. Other values in the class are already named, such as MAX_HITS, POS_64 and NEW_KIND_7, so these two spots stand out. Nothing is wrong in behaviour; the problem is that a reader cannot tell what 13 or the five counts mean, or find every place that depends on them.

I'll give each per-shot hit count a name and use one name for the row count. The values stay exactly the same. getRowCount keeps ignoring shot, since that is its present behaviour. A test should check that HIT_COUNTS stays 3, 5, 6, 4, 2 in order and that getRowCount returns 13 for any shot. I still need to check whether other code repeats these literals and should use the new names.